On the settings screen, a user can pick a different environment from the environment selection dialog. When the dialog closes, the menu still shows the old values, so the version row does not reflect the chosen environment until the screen is reopened. The menu should update as soon as the selection dialog goes away.

Right now onViewCreated asks HomeMenuBuilder for the menu items once and sets a MenuItemAdapter on the ListView. The menu items, including the version row, are probably computed from environmentHelper at build time. The click handler only shows EnvironmentSelectionFragment and nothing reacts afterwards, so the list keeps the stale text. I'll move the build-and-bind work into a private showMenu(menuList) method. When I create the dialog, I'll attach a LifecycleEventObserver to its lifecycle and call showMenu again on ON_DESTROY. That covers both a selection and a plain dismissal, and I don't need a result API or any change to the dialog itself. Rebuilding the whole adapter is cheap for a short menu, and it is simpler than patching one row.

Each rebuild installs a fresh click lambda, so the next dialog gets its own observer and observers don't pile up across openings. One edge case still needs a look. The dialog can be destroyed together with the parent, on rotation or teardown. In that case showMenu would run against a dying view and could call requireContext() after detach, so it is worth checking whether that throws. A test should open the dialog, change the environment, close it, and assert that the version row shows the new environment.